When a signing party is chosen for a debt confirmation, the picker list and the owner field on the form show a code such as "D255" instead of the company's name (e.g. "华东公司"). Users pick and check parties by name, so the name should appear both in the list and in the owner field.

Today the rows in CompanyActivity are labelled with the company code. The EditInfoEvent posted on confirm also carries that code as its content, so et_ownerName on the debt confirmation form ends up as "D255". Yet typing "华南" into et_query narrows the list to one row, which suggests the search already matches names and only the label and the handed-over value use the wrong field. I want to fix this in the picker, so rows show the name and the event content is the name. The alternative is translating the code back to a name inside the confirmation form, but that would leave the list itself unreadable and would need a second lookup.

The event index must stay the id; the picker test still asserts 256. That id is probably what the form submits. Whether submission relies only on the index, or on the owner text as well, still needs a look. In this end-to-end test, I pick the row by "华东公司" and wait for exactly that text in et_ownerName. The picker tests should select rows by name and expect "华南公司" as the event content.